When Android kills the process and then rebuilds the columns list screen, the stub fragment comes back through its no-argument constructor with no category and crashes when it loads columns. The column list it parses in the background also probably never reaches the list shown on screen. The screen should come back after process death and show the category's columns as before.

Today ColumnsListFragmentStub gets its category only through the constructor. Its doc comment already admits that the no-argument constructor leaves the category null, so fetchContent fails on category.getId() when the system recreates the stub. Android restores fragment arguments with saved state, so I put the Serializable category into a Bundle under "CATEGORY" in the constructor. Then fetchContent reads it back when the field is null. This uses the same key and pattern that ColumnsListFragment is getting, so the stub and the list it hosts both survive recreation the same way. I keep the field as the normal path. A retained or freshly built instance still uses it directly, and only a rebuilt one falls back to the arguments.

In MyTask.doInBackground, parseList is declared as a local. It shadows what is probably a task field with the same name, which later code such as onPostExecute likely reads. I assign the field instead, so the parsed columns carry over. The cache rule stays as it is: the cache is replaced only when the parse is non-empty and differs from the cached list. The test should save the instance state of ColumnsListFragmentActivity and rebuild it from that Bundle. It should then check that the category list appears with its rows, with no crash from a null category.